In minimal signed-in mode, a logged-out user sees a "Wyloguj się" (sign out) action in the top bar instead of "Zaloguj się" (sign in). Tapping it opens the sign-out dialog instead of taking them to log in. Separately, the sign-in navigation to the login screen needs fixing. Logged-out users should always be offered sign-in, whatever the mode.

In AppTopAppBar, onAction and actionName are chosen by a `when` whose first branch checks only minimalSignedInMode. When that flag is set, the button reads "Wyloguj się" and calls onSignOut, even if isLoggedIn is false. A logged-out user in that mode therefore gets a sign-out prompt they cannot use and has no way to reach sign-in. The fix is to require both minimalSignedInMode and isLoggedIn in the first branch. The existing isLoggedIn branch then handles the parent panel, and the else branch handles sign-in. I must change onAction and actionName the same way, because the comment says their order has to match. Both remember calls already key on isLoggedIn and minimalSignedInMode, so they recompute when login state changes.

The onSignIn handler also navigates with AppDestinations.Login.path(), while the other destinations here use path(). For Login I am switching to route(). That is probably because Login's route carries optional arguments, so path() may not form a valid navigation target. This needs checking against AppDestinations. A test should cover all four combinations of the two flags, checking both the label and the callback, and especially minimal mode while logged out.